The view binders call the Finder through the unclear one-letter methods `b` and `a`. That makes the binding code hard to read and out of step with the Finder API by name. Every binder should look up and cast its required views through descriptively named Finder calls. Nothing about what each binder does should change.

Right now `bind` in OrganizationRoleHomeActivity$$ViewBinder fetches each view with `finder.b(source, id, description)`. It then calls `finder.a(view, id, description)` before assigning the cast result to `accessoryIndicator`, `tl` and `img_create`. The names `b` and `a` say nothing about what the calls do. From how they are used, `b` probably finds a required view and `a` probably checks or casts it. I want the calls renamed to `findRequiredView` and `castView`. The ids, the description strings, the explicit casts to FixedIndicatorView, TitleLayout and ImageView, and the returned unbinder all stay exactly as they are.

The Finder's method names change, so every generated binder that calls `b` or `a` has to change with it. Otherwise the build breaks. That includes the click-only lookups that never call `castView`. I'll search the project for any leftover `finder.b`/`finder.a` calls. A test should bind each activity against a layout containing the ids and assert that each field is non-null and of the right type. It should also check that a missing id still produces the failure that names the described field.